The editor tests and the album tests each carry their own private copies of two small helpers. One fetches a view out of a RecyclerView item after scrolling that item into view. The other reads the colour at the middle of the bitmap an ImageView is showing. The copies are identical, so any fix or tweak has to be made twice, and new test classes would need yet another copy. These helpers should live once in the shared test host that the tests already use for pictures, screenshots and waiting. Behaviour should stay exactly as it is now.

Right now EditorsTest and AlbumTest each declare a private static item(RecyclerView, int, int) and a private static centre(ImageView). The bodies are character for character the same. item calls scrollToPosition on the list, idles the main looper through shadowOf(getMainLooper()).idle(), and then returns findViewById(id) on the itemView of findViewHolderForAdapterPosition(position). centre casts the drawable to BitmapDrawable, takes its bitmap, and reads the pixel at width/2, height/2. Both test classes already lean on TestHost for picture, screenshot and waitFor. Keeping these two helpers apart from the rest is just duplication that has crept in.

I'll move both into TestHost as public static methods and keep the bodies unchanged. TestHost already holds a screenshot helper built on Bitmap and Canvas, so it is the obvious home. There are other options. A common base test class would push inheritance onto tests that today only use static calls. Keeping private copies is the thing we are trying to stop. TestHost already uses shadowOf and getMainLooper somewhere in its body, so those static imports are probably present. I still need to check before relying on that. The imports I definitely need to add are BitmapDrawable, RecyclerView (the support v7 one, to match the tests) and ImageView.

At each call site I'll write TestHost.item and TestHost.centre in full. I won't add static imports. That matches how the tests already call TestHost.picture and TestHost.waitFor, and it makes clear where the helper lives. In EditorsTest that covers every item call: the personal editor menu, the filter list, the PIP frame and tab lists, and the text and sticker tabs, including the emoji page's recycle_emoji list. It also covers every centre call, including the one inside the waitFor lambda on the blurred view. In AlbumTest it covers the grid loop and the click on cell 1. Once those helpers are gone, EditorsTest no longer needs its BitmapDrawable import. AlbumTest drops both Bitmap and BitmapDrawable, because those helpers were its only users of them. EditorsTest still uses Bitmap for screenshots and createBitmap comparisons, so that import stays. The other private helpers, value, shown and find, are specific to one class and stay where they are.

Edge cases carry over unchanged. item still throws a NullPointerException if the holder at that position hasn't been bound after idling. centre still throws ClassCastException if the drawable isn't a BitmapDrawable, and a NullPointerException if the drawable is null. That's why AlbumTest waits for a non-null drawable before calling it. I'm deliberately not hardening either one. Tests that fail loudly on an unexpected drawable type are useful.

Making the helpers public on a final utility class is fine. TestHost is test-only and in the same package, com.talritro.pixart. Public matches the existing helpers there.

No new test is needed. The refactor is pinned by the existing tests still compiling and passing unchanged, and by the assertions that depend on these helpers still resolving the same colours and views. Those include the blue or red centre checks, the COLOURS ordering in the album grid, and the frame and overlay clicks. If anything shifts, it would show up as a lookup returning a different view or a colour mismatch. So I'll run both test classes afterwards.